The class that holds the controller's BLE service UUID is called CharacteristicRegistry, but it is not a registry of characteristics and is easily confused with BleDeviceRegistry. It should have a name that says it represents the controller's service, so the BLE code reads correctly.

In SetBleDeviceConfigTask, execute() fetches the SettingHandler by calling getTask on the host, cast to BleDeviceRegistry, with CharacteristicRegistry.serviceUuid as the key. It then registers itself as listener and calls completeIfReady(). The same constant is used in several other places. These include the characteristic read tasks for debug, state and setting; the three notification-enable tasks; the advertisement check in ManufacturerSpecificDataHelper; and the Get/Set device tasks. "Registry" next to BleDeviceRegistry misleads readers about what the class holds. I could keep the old class as a forwarding alias, but that leaves two names for one UUID. A clean rename is simpler.

The rename has to reach every reference, including imports and the helper's doc comment. The UUID value itself must stay the same. If it changed, the getTask key would stop matching wherever the handler is registered, which still needs a look. A test should confirm that the handler lookup still succeeds and that advertisements listing the service UUID are still accepted.